The live room screen still calls shared helpers by their old, terse names: the number formatter, the click debouncer, the status bar offset, the web view setup and teardown, the share permission list, the API result's message field, and the IM sync helper's old package. Those helpers are being renamed across the app to clearer, consistent names, and other screens are already being updated. This screen has to follow, or the build breaks. Nothing the user sees should change: counts, debouncing, status bar spacing, web views, Instagram sharing and error toasts must behave as they do now.

This fragment holds the base logic for a live room, and it reaches into shared helpers all over. The audience and diamond counters go through `NumberFormatUtil.format` in three places: `refreshLiveInfo`, `handleStatistics` and `handleAudience`. Tap debouncing in `onClick`, `onBannerClick` and `onJumpClick` goes through `ClickGuard.isFastClick`. `setupViews` pads the control and header layouts with `StatusBarUtil.addStatusBarHeight`. The diamond chest and lucky bag web views use `WebViewHelper.setup` and `WebViewHelper.release`. Instagram sharing asks for `PermissionUtils.storagePermissions()`. Two failure paths read `result.msg`, and `ImSyncHelper` is imported from the `net.im.sync` package.

The shared helpers are moving to more descriptive names, and this file has to move with them. The other screens going through the same rename confirm the targets. MeFragment switches to `NumberFormatUtil.formatCount`, `ClickGuard.isFastDoubleClick` and `StatusBarUtil.applyStatusBarOffset`, and HomeFragment switches to `ClickGuard.isFastDoubleClick`. MainActivity imports `ImSyncHelper` from `com.lorbevia.mangostar.core.im.sync`. For the remaining renames I follow the same convention: `WebViewHelper.initSettings` and `WebViewHelper.releaseWebView`, `PermissionUtils.getSharePermissions`, and `message` on the result object. Before I rely on those four, I still need to check that they exist with those signatures, and that the result type used by the follow and report calls really exposes `message`.

I'm keeping this a call-site rename only. I won't add local wrappers or leave deprecated aliases behind in the helpers. Aliases would keep the build green, but then both names would exist side by side, and the point of the rename is one clear name per helper. The control flow stays the same. Every fast-tap check still returns early. `cancelLoading(false, …, false)` still gets the server's text. The Instagram branch still checks `hasPermissions` before sharing. `getSharePermissions` is the one place where the new name could mean a different permission set and not just a new label. It probably returns the same storage permissions, but I want to read it. Otherwise the permission prompt on newer Android versions could change without anyone noticing.

A few edge cases carry over untouched. `onJumpClick` still uses `binding!!.pubView` as the debounce key, so a jump that arrives after the view is destroyed still throws. I'm not changing that here. Both web views are nullable and are only created when their feature is opened, so `releaseWebView` has to accept null, just as `release` did. I'll check that before relying on it. The count formatters get a `Long` in `refreshLiveInfo` because of the `?: 0L` fallbacks. In the other two places they get whatever types `statistics.income` and `audience.count` have. `formatCount` needs to accept those same types.

Other files use these helpers too. Any remaining call to the old names breaks once the helpers are renamed. So I'll search the project for `isFastClick`, `NumberFormatUtil.format(`, `addStatusBarHeight`, `WebViewHelper.setup`, `WebViewHelper.release(`, `storagePermissions`, `.msg` on API results, and the old `ImSyncHelper` package, and fix every hit in the same change. Subclasses of this fragment that override `setupViews` or `refreshLiveInfo` and call the helpers themselves need the same treatment.

To test, the first check is that the project compiles with no references to the old names left. After that, a unit test on `formatCount` should pin the outputs the UI depends on: zero, a small number, and values large enough to be abbreviated, each matching what `format` produced. A test on `isFastDoubleClick` should show that a second call on the same view inside the guard window returns true and that a call on a different view returns false. A manual pass over the live room should cover the status bar spacing on the header and controls, opening and closing the diamond chest and lucky bag pages, a failed follow showing the server message, and an Instagram share with and without the permission granted.